The view binding for the inner notification row, the other row and address bindings, and the adapters that look up views all reference view ids through R.ViewIds. Those references do not match the standard Android resource class, where view ids live under R.id. Every view lookup should go through the standard id class so these bindings and adapters resolve their views consistently across the project.

Right now the bind method in RowInnerNotificationBinding runs a labelled missingId block. For each view it first stores the id in the local id variable, then calls findViewById with that id and breaks out if the result is null. The order is ivArrow, llMessage, tvDesc, tvTime, tvTitle. Every one of those ids is referenced as R.ViewIds.*. The id for a view is usually declared as @+id/... in the layout, which lands in the generated R.id class, so the R.ViewIds references probably don't line up with that. I'll switch both the assignment to id and the findViewById argument to R.id for each view. If only the lookup changed, a missing view could be reported under an id that doesn't match the one searched for.

The lookup order, the null checks and the break behaviour all stay exactly as they are. Only the class qualifier changes. The same swap has to happen everywhere R.ViewIds appears: the other binding classes, and the adapters such as NotificationAdapter and ProductsAdapter, which cast the result of findViewById in their row holders. After that, I should search for any leftover R.ViewIds references and make sure nothing still declares or depends on that class. A test should inflate the inner notification row and check that bind finds all five views. It should also remove one view and check that the exception names the first missing id.